The module base class has fallen out of step with the module lifecycle API. The manager and the abstract module type now use `onResume` and `onPause`, and they add hooks for view teardown, saved state, orientation, hidden/visible state and visible/invisible/gone. The base class still uses the old names, so existing modules stop compiling. Every module would also have to implement each new hook itself. The base class should follow the new names and give modules sensible default behaviour, so each module overrides only what it cares about. Module-info lookup and component matching should go by the manager's group.

Today `ELBasicModule` implements `onResumed` and `onPaused`, but `AbstractELModule` now declares `onResume` and `onPause`, and `ELModulesManager` calls those names. `findModuleInfo` asks `ModuleConfigs.getModuleInfo` using the manager's `getComponentName`. The matching loop uses `isSameComponent`. The manager interface now speaks in terms of a group (`getGroupName`), so lookup should go through `ModuleRegistry.getModule` with the group name, and matching should use `isGroup`. I'm renaming the lookup to `getModuleInfo`. It still returns null when the context or the manager is missing, so callers' null handling stays. Callers of the old name have to be updated.

I'll put defaults in the base class rather than in each module, because nearly every module is a subclass, and `ELAbsBehaviorComponent` already chains through `super.onResume()`. Most new hooks are empty. `onDestroyView` gets real behaviour: it calls `onDestroy` and then `onDispose`, matching the abstract type's description. The order matters because `ELAbsBehaviorComponent.onDestroy` reads `context`, which `onDispose` clears. `onVisibilityChanged(visible)` forwards to `onHiddenChanged(!visible)`, so modules only handle one form. `onStop`, `onRestart` and `onDispose` are also abstract now. I still need to check that this class or its ancestors implement them. Other subclasses that override `onResumed` or `onPaused` need their names changed too.

Tests should pin down a few things. `onDestroyView` must call `onDestroy` before `onDispose`. `onVisibilityChanged(true)` must give `onHiddenChanged(false)`, and `false` must give `true`. `getModuleInfo` must return null without a context or modules manager. The matching check must return true only when the group matches and the module name is equal.